In the town picker, tapping one area and then quickly tapping another can leave the right-hand list showing the towns of the first area. The slower response overwrites the newer one. The right list should always reflect the most recently selected area.

When a left-list area is picked, the code clears `rightListAdapter` and calls `citySelectPresenter.queryAreaList(id, "3", ...)`. Its `onNext` callback then fills the right list if the data is successful and non-empty. Nothing ties a response to the selection that caused it. If two requests are in flight and the earlier one returns last, its towns replace the correct ones, and clicks on them act on the wrong area. Clearing the list first only hides stale items while the request runs. It does not guard against out-of-order replies.

I'll keep an int counter field. Each query captures `++rightRequest` in a final local, and `onNext` returns early unless it still matches. This is simpler than cancelling requests through the presenter, whose API probably has no cancel hook. Callbacks run on the main thread, so a plain int should be enough. The same guard needs to sit ahead of the failure and empty-list handling in `onNext`. Any error callback probably needs a look too. A test should fire two queries and deliver the responses in reverse order, then check that the second area's data is what remains.